The typing indicator plugin for the message composer no longer fits the composer plugin contract it implements. The contract now hands plugins a different options object in both its event and setup callbacks, and it has renamed the setup callback. The plugin is also still tied to a general contributions client when it only needs something that sends typing state. As a result it does not build against the current composer, so typing indicators cannot be offered in threads. The plugin should implement the current contract and depend only on a typing-state sender, with its behaviour left as it is.

Right now TypingIndicatorPlugin keeps a ContributionsClient in its final `sender` field, and the constructor takes that type. The field is copied into a local in three places. The first is the send and cancel path of handleEvent, which returns early unless the event is a SendTextEvent or a UserCancelTypingEvent. The second is the pause path, which sends the stop only when the quick-reply controller fetched from the options object is enabled. The third is initialize. Both handleEvent and initialize receive a RowOptions and carry @Override. The ComposerPlugin interface has probably moved to a ComposerChannel parameter and an initializePlugin name, so these overrides no longer match anything. That is the build break.

I could put an adapter around ContributionsClient, or leave a bridging method under the old initialize name. Neither helps much. The plugin only pushes typing state, so its field, constructor parameter and the three locals should all use a narrow TypingIndicatorSender type. I'll change the callback signatures to take ComposerChannel and rename initialize to initializePlugin, keeping the bodies as they are. The Preconditions4.checkIndex calls on options, context and capabilities stay, and they just check the new parameter type. Nearby code is being adjusted the same way, for example MessagingHelpers now calls setThreadKey instead of setKey. So this is one step in a wider type realignment rather than a change in behaviour.

One thing needs checking. The pause path calls options.getFeature(QuickReplyController.class), so ComposerChannel has to offer an equivalent getFeature. If it doesn't, that lookup needs a different route. I also have to confirm that TypingIndicatorSender exposes the same send operations the scheduled and immediate paths use today, including whatever initializePlugin uses together with threadKey, windowLengthMs and scheduledTask. Every place that constructs this plugin must now pass a TypingIndicatorSender instead of a ContributionsClient. Whatever calls the setup callback must call initializePlugin, and other ComposerPlugin implementations probably need the same rename.

Tests should pin down that behaviour is unchanged. Only data-source events carrying a BotResponseBatch update typingState. SendTextEvent and UserCancelTypingEvent send a stop through the sender, and other events on that path do nothing. A pause sends the stop only when the quick-reply controller is enabled. Setting the plugin up through initializePlugin still wires the scheduler and the current-text state, with the scheduler used or not according to useScheduler.